The content-block adapter for the property explanation article query stores the SetMatchUtil object in a local named `type` and then calls `type.matches(...)` for each fragment check. The name is misleading. It sits right next to `typename` and reads like the object's GraphQL type rather than a matching helper. Anyone going through the fragment-selection logic has to stop and work out what `type` is. I'd like the matching calls to say plainly which helper they use. How the adapter decides which fragments to read must not change.

Today the adapter reads `__typename` and fails through `checkNotNull` if it is missing. It then binds `val type = SetMatchUtil` and runs four independent `if` checks, for IntroductionWithSpecialistBlock, PropertyExplanationTextBlock, PropertyExplanationTextImageBlock and PropertyExplanationVideoBlock. Each check passes `customScalarAdapters.falseVariables`, `customScalarAdapters.deferredFragmentIds`, null, the typename and `TypeConditions.possibleTypes(...)` to `matches`. When a check succeeds, the adapter rewinds the reader and hands it to the fragment's adapter. The alias adds nothing, because SetMatchUtil is an object reference and binding it to a local neither caches nor computes anything. The local's name is also the worst one on offer here, since it invites confusion with `typename` in the same calls.

I could rename the local to something like `matcher`, but that still leaves one extra indirection for no gain. Calling `SetMatchUtil.matches(...)` directly in each condition is shorter overall and names the helper at every call site. The arguments, their order, and the type names given to `possibleTypes` all stay exactly as they are.

There are no behavioural edge cases to worry about, because this is the same call on the same object. The structure has to stay as it is. The checks remain separate `if`s and not an else chain, because more than one fragment may match, and each branch keeps its `reader.rewind()` before its adapter reads. I'll leave alone the mix of adapter entry points: SpecialistBannerAdapter, ContentBlockAdapter2 and VideoAdapter use `read`, while TitleContentAdapter uses `fromJson`. Whether that mix is deliberate still needs a look, but it is separate from this change. Existing parsing tests for each block type should keep passing. A test worth having feeds a typename that matches several fragments and checks that each matching field is populated, so that the independent-check behaviour stays pinned.